The UI rule manager, like much of the repository layer, refers to entities and attributes by bare numeric OIDs. Examples are 281481206431748L for its own entity ID, 21L for the object id, and 281478465519712L and 281478465519713L for localized text and comment. The value-changed event filter also checks a literal 0. Nobody can tell what these numbers mean without looking them up, and a typo would pass silently. The code should name each entity, attribute and event type it uses, so it reads clearly and stays correct if a definition moves. Behaviour must not change.

Right now the UI rules manager works only with raw numeric literals. getEntityID returns AppOIDPool.getOID(281481206431748L). The routine that saves UI events as notification entities builds an AppAttributeSelection from 21L, 281478465519712L and 281478465519713L. It filters with an AppWhere on 281478317736014L against the rule ID and opens the entity home 281478317736013L. It then reads and writes the same text and comment attribute numbers on existing and new rows. The lookup by event type at the end returns the unfiltered infos whenever eventType != 0, and the comment calls it "event type 0". None of this says what is being touched.

The numbers aren't wrong. The issue is that they're opaque and repeated. The text and comment attributes each appear several times in one method, and one swapped digit would quietly write to the wrong attribute. The same OIDs, such as 21L for the object id and 281478465519712L for localizable text, also show up in the export code. That code is moving to AppRepEnum in the same sweep: TopEntityDefEnum.atObjectId, LocalizableItemDefEnum.atText, EntityInfoDefEnum.enOid and so on. So I want this class to use those same named members, not keep its own local constants.

The mapping I'll use is this. The entity ID becomes UIRuleDefEnum.enOid. 21L becomes TopEntityDefEnum.atObjectId. The text and comment attributes become LocalizableItemDefEnum.atText and atComment. The notification entity becomes UserNotificationMessageDefEnum.enOid, and its rule reference becomes UserNotificationMessageDefEnum.atUIRule. The event check compares against AppUIRuleEventTypeEnum.VALUECHANGED, and I'll reword the comment to say it's the value-changed event. I could add private static finals in this class instead, but that would duplicate the definitions the other files use and let them drift apart. So I'll reference the shared enum directly and add the AppRepEnum import.

The main risk is that a named member doesn't hold exactly the literal it replaces. I need to check AppRepEnum to confirm each one. UIRuleDefEnum.enOid must be 281481206431748L. UserNotificationMessageDefEnum.enOid must be 281478317736013L and atUIRule must be 281478317736014L. atText and atComment must be 281478465519712L and 281478465519713L. atObjectId must be 21L. AppUIRuleEventTypeEnum.VALUECHANGED must equal 0. The members must also have types that the existing overloads accept without conversion: putValue, AppWhere, getEntityHome, getAttributeValue, setValue and getOID. If they are primitive long constants, the compiled calls are identical. The comparison with eventType also needs an int-compatible constant, so I should check that too.

Nothing else in this class changes. The rule that skips notifications whose text and label are unchanged stays as it is. So does the path that creates new rows and adds them to the set, and the hashtable index lookups. Other repository classes still carry literals. For example, the export code still passes 281479347831271L to setStatusText, and I'm leaving those alone here. Remaining raw OIDs elsewhere in the project probably need a separate pass.

A test should pin down behaviour, not source text. getEntityID should still return the OID for 281481206431748L. Saving a rule with notifications should create rows in the user notification message entity with the object id, rule reference, text and comment set. Saving again with unchanged text and label should cause no edit. Changing only the label should update the existing row. Rule lookup with the value-changed event should still filter by changed attributes, and any other event type should return the unfiltered infos. A small assertion that each enum member equals its old literal would catch mapping mistakes cheaply.